In TelemetriaUtils, `completaSerieTipoSerie` takes a last parameter named `s`. That name says nothing about what the value is, so callers and maintainers cannot tell what to pass. Please give it a descriptive name so the signature documents itself. Behavior must stay exactly the same.

Right now `completaSerieTipoSerie(Integer codigo, Map<Timestamp, DadoTelemetrico> mapa, List<Timestamp> listDatas, TipoSerie ts, Integer s)` takes an `Integer s`. The method uses it only once: it passes the value straight through as the third argument of `getDatasVaziasDiarioTipoSerie(listDatas, ts, s)`. Together with the `TipoSerie`, that argument probably sets the interval at which empty dates are generated. I'm renaming it to `periodo` because that is what it most likely represents. The rename must reach both the parameter declaration and that forwarding call, or the code won't compile.

Java parameter names are not part of the method signature, so no callers need to change, and there is no overload to clash with. I'm not renaming `ts` or the parameter of `getDatasVaziasDiarioTipoSerie` here. Those can be looked at separately. Since nothing behaves differently, no new test is needed. Existing tests just have to compile and pass unchanged.